The mod list adapter still uses names left over from a world-population sample. Its main list field is called "worldpopulationlist", and the row holder's views are called rank, country and flag, even though they show a mod's name, description and image. Anyone reading or changing the click, ad or search code has to keep translating these names in their head, which slows work and invites mistakes. The names should describe mods and their real content. The adapter's behaviour, on screen and in search, must stay exactly as it is.

Today the adapter keeps a private field named worldpopulationlist that holds the caller's own List of ModClass objects, plus arraylist, a full copy taken in the constructor. getCount, getItem and getView all read from worldpopulationlist. The click handler builds a ModDescription intent from it, on both the ad-loaded path and the onAdFailedToLoad path, and filter clears it and refills it from arraylist. The ViewHolder has fields rank, country, population and flag. In getView, rank gets the mod's name, country gets its description, and flag gets the image resource from getImg.

The code works. The trouble is that the names come from a different domain and say nothing true about the data. A field called country that shows a description, or flag that shows a mod picture, makes every line harder to check. So I rename the list field to modList, along with the constructor parameter that feeds it, and rename rank, country and flag to name, description and image. The view IDs stay the same: textView1, textView2 and imageView1 are layout identifiers in another file. Renaming them would spread a cosmetic cleanup into resources, so I leave them.

I considered a wider cleanup, such as renaming arraylist, the loop variable wp in filter, or population. I keep this to the names that actually mislead. population is still looked up from textView3 and is never given text in the code I am touching. Whether it is needed at all probably deserves its own look, separate from a rename. Changing how filter treats the caller's list, which the comments describe, would be a behaviour change and does not belong in a pure rename either.

The field is private, so every use is inside this class. That includes the anonymous click and ad listener classes, which read it through the enclosing instance, and the new name must reach all of those places. Missing one would not compile, so the compiler is a good check. ViewHolder is a public inner class whose fields have package access. Another class in the same package could in principle read holder.rank or holder.country, so I still need to search the project for those names before I treat this as self-contained. The constructor's parameter name does not affect callers, because Java matches arguments by position.

The edge cases are the existing behaviours that must survive the rename unchanged. getItem and getCount must keep reflecting the live, filtered list. filter must still lowercase both the query and each name with Locale.getDefault, so "gun" matches "Nyan Gun Mod". An empty query must restore every item from arraylist in its original order. The intent extras must still be keyed "name", "image_link", "download_link" and "description" and filled from getName, getBigImg, getDownloadLink and getDescription. It is easy to swap one of these by accident while renaming, so I check each one against the matching getter.

A test should fix the observable behaviour, not the names. Build the adapter with a few ModClass items and check that getCount and getItem match the list. Filter with a mixed-case query and confirm that only matching names remain. Filter with an empty string and confirm the full original order comes back. A view test for getView, if practical, should confirm that textView1 shows the name, textView2 shows the description, and imageView1 gets the getImg resource. Those tests pass the same way before and after the rename, which is the point.